The Robolectric tests for the user balance screen are split into three separate cases. Each one logs in a fresh stub account and builds the activity directly through Robolectric. Test data is put together by hand with maps and lists, and several assertion lines are too long. I want these tests folded into one scenario that follows a real user: toggle the amounts, open recharge, get sent to real-name authentication on a first refund attempt, then refund once a real name exists. The tests should read as a story and open screens the same way as the rest of the suite.

Today UserBalanceActivityTest has three tests. Each one builds UserBalanceActivity through Robolectric.buildActivity(...).setup().get() and logs in its own number (…081, …082, …083). The first test checks that the total reads "总金额：100.00", taps mShowOrHide, and expects the available amount masked, then opens recharge. The second shows that refunding without a real name opens RealNameAuthenticationActivity with key_from_refund and no dialog. The third sets realName plus a hand-built bank card map and walks through the refund dialog.

These are really steps in one user journey, and the sibling tests are already moving onto Screens.open(cls, intent) instead of raw Robolectric builders. So I'm merging the three cases into aRefundNeedsARealNameThenItsCodeMovesTheAmountOut on account 13900000083. The activity gets opened via Screens.open with an empty Intent. That keeps the launch path consistent with how the other screen tests now start activities, and it lets me drop the Robolectric import.

The flow has to be ordered with care, because state now carries across steps. I put balance "100" and the bank cards on the account before opening, but I leave realName unset. First I tap mShowOrHide and assert the total reads "总金额：****". Then I tap it again to restore the visible amounts, so later text isn't masked. Next I tap recharge and check that Screens.next names BalanceRechargeActivity. Then comes the refund tap: with no real name, shown() must trigger the redirect. The next started activity must be RealNameAuthenticationActivity with key_from_refund true, and shown() must then return null.

After that I set realName to "张三" on the same account and tap refund again. This relies on the activity re-reading the account on each refund tap rather than caching the earlier result. That needs a look, since the old second test set server state before opening the activity and so never showed whether the redirect reads it at tap time. The rest of the refund path stays the same as before. An amount of 200 exceeds the balance and triggers refund_amount_over. Ten with the normal refund way shows "¥0.05" as the fee. The unchecked protocol gives refund_protocol_unchecked, and then the checkbox and submit proceed.

For fixture data, I replace the LinkedHashMap/ArrayList construction with Gson parsing a lenient JSON literal into a List. The red envelope test already does this, it's far shorter, and Gson yields mutable LinkedTreeMaps the stub server can serialize. I'll use assertTrue for the boolean extra instead of assertEquals(true, …), and wrap the over-long assertion lines. The imports need to drop Robolectric, ArrayList, Collections, LinkedHashMap and Map, and add List, Gson and assertTrue.

One trade-off is that I no longer assert the unmasked "总金额：100.00" or the masked available amount. The masked-total assertion still pins that the toggle works. What the merged test must pin down is ordering: the redirect happens only while realName is absent, the second refund tap picks up the updated account, and recharge navigation still works after a double toggle. The other test classes are getting the same consolidation onto Screens.open.